The generated view binding classes, starting with MobileLoginBinding, refer to unclear types (f.l.c for the binding component and f.l.f.a.dataBinding for the root tag id) instead of the standard androidx data binding ones. They should use the real library types so the bindings build and can be found from their root views.

Both constructors of MobileLoginBinding take the binding component as f.l.c. The public one passes it to ViewDataBinding.mapBindings with an array size of 5 and viewIds. The private one passes it to the ButtonInputBindingBase constructor, clears the rootLayout tag, and stores the binding on root with the id f.l.f.a.dataBinding. These names are unclear and probably do not match what mapBindings and the superclass expect, which is androidx.databinding.DataBindingComponent. The tag id also has to be the library's own androidx.databinding.library.R.id.dataBinding, because that is probably the id the library reads when it looks up an existing binding.

I write the types fully qualified, not imported, because the file already uses fully qualified view types such as android.widget.RelativeLayout. The same replacement is needed in NewsItemBinding, DialogBinding2, SliderItemBinding, SaltItemBinding2, BlogItemBinding2, CropItemBinding3 and AgroListBinding. The base classes and any callers that still use the old type need a look too. A test should inflate the layout, check that looking up the binding on the root returns the same instance, and check that a null component is accepted.